The aspect-ratio picker in MediaCreateActivity uses raw integer resource IDs for the selected and unselected option backgrounds, the per-ratio icon on the current-ratio label, and its trailing arrow. These numbers change whenever resources are added or reordered, so the picker can silently show the wrong drawable or crash on lookup. It should refer to its backgrounds and icons by name, so it keeps showing the right visuals as resources change, with the current look and choices unchanged.

Right now the loop over the ratio TextViews gives each one one of two literal integers as its background, chosen by whether its text equals selectedRatio. The same comparison also drives the selected state. Then binding.j gets the ratio text, a left icon picked by a `when` over "16:9", "1:1", "4:3" and "3:4" with an else branch, and a right-hand arrow, all as bare integers. Resource IDs are assigned at build time, so these values only hold for one particular resource table. Any new drawable or mipmap can shift them, and the picker would then point at unrelated resources. Adding comments beside the literals would not fix that drift. Named references let the compiler keep them in step.

I am mapping the two backgrounds to bg_round_9_2c3038 for the selected option and bg_round_9_17181a for the others, and the icons to ic_ratio_16_9, ic_ratio_1_1, ic_ratio_4_3, ic_ratio_3_4, with ic_ratio_9_16 for the else branch and ic_arrow_down at the end. The else branch still catches "9:16" and any unlisted ratio, so that fallback stays as it is. The drawables are reached through a `R$drawable` import, which is an unclear form. I still need to confirm that those names exist under that reference and under R.mipmap and compile. A test should check, for each ratio, the highlighted background, the left icon and the arrow, plus the fallback icon for an unknown ratio.